The constellation widget no longer compiles after the shared helpers and the widget style enum were reorganised. Its imports of ListUtils and Logger point at package locations that are gone. Its style switch uses short names such as LIFE and LUCK, which WidgetStyle no longer provides. The widget should build again against the current packages and style names, and each constellation style must keep its own icon and label.

ConstellationWidget imports ListUtils from app.vote and Logger from log. Elsewhere in the project, callers now take Logger from logging, and at least one Kotlin caller takes ListUtils from app.util, so I point both imports there. The sizeType switch picks an icon and string for LIFE, PROFESSION, EMOTION, TRAVEL and LUCK. BaseWidget now compares against WidgetStyle.Image_Default, and the mood tool uses WidgetStyle.Mood_One, so the enum seems to use a Category_Variant naming scheme. I map the branches to Constellation_Life, Constellation_Profession, Constellation_Emotion, Constellation_Travel and Constellation_Fortune.

LUCK maps to Constellation_Fortune, not a "Luck" name. That fits the existing mw_icon_fortune drawable, but I still check that this constant really exists. I keep every resource pairing as it is, including mw_luck for the fortune text, and I leave the default health icon and label alone. I would rather rename the references than add aliases to WidgetStyle, because the other callers already use the new names. I should confirm that no stored preset still persists the old enum names, since that would break saved widgets. A test should check that each constellation style resolves to its expected icon and string, and that any other style falls back to the health pair.